In the password-recovery screen, the verification-code callback puts the code response into a local named resultMsg. The name suggests a status message, but the value is a code string split on "@@". The local should get a name that matches what it holds, so the parsing reads correctly, with no change in behaviour.

Inside onSuccess, the value from verificationCodeBean.getCode() goes into resultMsg. If that value is null or splits on "@@" into fewer than two parts, the callback sets isSend to false and returns. Otherwise, index 1 becomes codeNum and index 0 becomes code. The string carries both pieces joined together, so "codes" describes it far better than a message name does. The same tidy-up of misleading local names is probably under way in other activities too, such as XiaoBaoSinginActivity and the address screens.

I rename only the local and leave the logic alone. The null check, the "length < 2" bound and the index positions all stay exactly as they are. Pulling the split into a single array would be neater, but it would go beyond a rename. The variable is a local, so nothing outside this method is affected. A test should confirm that a two-part "@@" response still fills code and codeNum the same way, and that null or single-part input still resets isSend.